The guest list scraper gives up on the whole page when one entry is malformed. If an anchor's onclick has no single-quoted path, the scan ends. It also ends if the anchor has no text, or if a detail page has no audio element or no source element. Then no guests load at all. When an exception has no message, even the error log call fails. One bad entry should not hide the rest. The scraper should skip the bad part, or use empty values for it, and keep going.

Right now GuestsLoader checks only that an anchor has an onclick attribute. It then takes element [1] of the value split on single quotes. If there is no quote, that index throws, and the outer catch ends the whole scan, as the current comment admits. The same thing happens with anchor.getLastChild() on an anchor with no children, and with the audio lookup. table.getElementsByTagName("audio").item(0) can be null, and so can the source under it, and the code dereferences both without a check. In the DOM-building catch, Log.e gets e.getMessage(), which may be null. Log.e probably rejects a null message, so the logging itself could throw.

I want guards at each of these points, not a catch around each entry. An anchor whose onclick splits into one piece or fewer is skipped. A missing title becomes an empty string. A missing audio or source element leaves urlAudio empty, the same as a missing src does now. The log message goes through String.valueOf. The comment above the onclick check needs updating. NewsParser, PodcastParser and InterviewParser have the same pattern and get the same guards, so the scrapers behave alike. In NewsParser and PodcastParser, the shared static list also needs resetting on each call.

The image lookup that follows uses the same pattern on table's first img. I still need to check whether that can be null too. Tests should cover several cases. An onclick with no quote should not stop the entries after it. An anchor with no text should still yield an entry, titled "". A detail page with no audio, or with audio but no source, should still produce an entry with an empty audio URL.